AppsFlyer push registration on Android always uses a hard-coded placeholder project number. The GCM project ID that callers pass to appsFlyerInit is ignored. It should reach the AppsFlyer SDK so that each app registers with its own project number.

Right now `AppsFlyerSDK` takes only `devKey`. Its `init` posts a Runnable to the UI thread. That Runnable calls `e.a().a("YOUR_GCM_PROJECT_NUMBER")` and then `e.a().a(activity.getApplication(), devKey)`. `AndroidAppsFlyerApi.appsFlyerInit` already receives `gcmProjectID`, but its comment says the value is not read, and it builds the SDK with `devKey` alone. So the real project number is dropped and the literal placeholder goes out. The name `e.a()` is unclear, but it is where both values are handed to the SDK.

The fix is to add `gcmProjectID` to the constructor and to `init`, capture it as a final parameter in the Runnable, and pass it in place of the literal. The call order stays the same: project number first, then start with the dev key. The `appsFlyerInit` call site and its comment need updating to match.

The test should pass a distinctive number. It should then check that the AppsFlyer log starts with "gcmProjectNumber" followed by that value, before the devKey start line and the customer ID line.